Asking for the quotation of a meeting sale that has no quotation yet fails, because the quotation lookup endpoint errors instead of answering. It should return a successful response with an empty view, and no file URL, just as the agreement lookup already does. Clients query it before a quotation is submitted.

Today `findQuotationBySaleId` in `SmerpMeetingQuotationController` fetches the quotation by sale id, builds an `AdvertQuotationVO`, and calls `conversion` and then `meetingQuotation.getFileUrl()`. When the service returns null for a fresh sale, the `getFileUrl` call dereferences null and the request fails before any response is built. Depending on how `conversion` treats null, it may fail there first. I want to return early with the empty VO as soon as the quotation is null. That skips both calls and yields a success response whose `fileUrl` is unset. I prefer this to making `conversion` and `bulidFileUrl` tolerate null, because the "no quotation" case is then handled in one place.

In `MeetingSaleJobsTest`, the sale flow already checks the agreement lookup before submission. I'll add the same check for the quotation endpoint: a GET with the new `saleId`, made before `submitQuotation`, should succeed and give a null `fileUrl` in `data`.